The step list on the home points card does not build against the current APIs. Its step row only accepts completable surveys, so the currently active survey step cannot use the same row as the others. It also still uses older calls: the availability check on refreshing steps, the completed-step icon lookup, the progress indicator arguments and the app text wrapper. One step row should render both active and completable survey steps, with the same look as today, so the card compiles and its steps stay consistent.

StepItem now takes a HomeCard.PointsCard.TaskState.PointsSurvey.CompletableSurvey. It picks between an animated row and a plain name row with AnimatedContent, keyed on whether the step is a Refreshing task that reports isAvailable(). It draws a completed-step icon through painterResource(resource = ...) and a circular progress indicator with mSize and color arguments, then writes the step name with AppText. Completed surveys use the secondary text colour and other steps use black. renderSteps is moving to call StepItem for both CurrentActiveSurvey and the cast CompletableSurvey items, so the narrow parameter type blocks the active-survey call.

I am widening the parameter to the PointsSurvey parent rather than keeping a separate composable for the active step. The body reads step.name, reads isAvailable only after the Refreshing smart cast, and otherwise does type checks, so it should work on the parent unchanged. The `is CompletedSurvey` check still decides the text colour, and an active survey falls into the black-text branch. Availability is a property on the task state now, so the Refreshing check reads step.isAvailable after the smart cast. The other calls move to their current shapes: painterResource(id = ...), circularProgressIndicator with size and progressColor, and the material Text composable with the same colour and size arguments. The 3% alpha track colour stays as it is. The other files are changing in the same direction, with ColorPalette turning into function calls and isAvailable() turning into tasks on HasTasks. I should still check that circularProgressIndicator really takes those parameter names.

A compose UI test should pin down four things. A CurrentActiveSurvey renders through StepItem with black text. A CompletedSurvey uses the secondary text colour. The animated branch is picked only for an available Refreshing step. Clicking a step still hands its id to stepClicked.